The response handler in NewAmountFragment is hard to read because of its variable names. jSONArray holds a JSONObject, not an array. str is a second alias for that same object. jSONObj holds the nested "result" object. The badge-count parsing should read plainly, with names that tell the whole response apart from its "result" payload, and it should behave exactly as it does now. The same confusing naming shows up in several other response handlers, which should end up consistent.

In handleResponse, the whole parsed payload is held in a variable called jSONArray, although it is a JSONObject. It is then copied into str, and only str is used for the response_code checks. The nested "result" object sits in jSONObj, and the counts (sys_msg, shop_msg, scheck_msg or ucheck_msg) and sub_msg are read from it. Having two names for one object, and a type-misleading name, makes it easy to read the code as checking response_code on the wrong object. Some sibling handlers even have "result" and "response" swapped.

I will rename the outer object to response and the nested one to result, and drop the redundant str alias. This gives the handlers a single shared convention. The other handlers I am renaming follow that same pattern. I am deliberately keeping this a pure rename. The existing comments point out quirks: "result" is fetched before response_code is checked, and response_code is compared by equality with a String, so a numeric code matches neither branch. Changing either would alter behaviour, and that belongs in a separate change, so the comments stay as they are.

The remaining handlers with this shape need the same treatment, and each one should be checked so that the outer object is always the one passed to .get("response_code"). A test can feed JSON with a string "1" and four result fields and check the badge list, including the fixed "0" third entry. It can also feed code "0" and check that dataLoaded becomes false and the sub_msg is shown.